The vocab list screen still pages its data through WordRepository's old getErrorWords and getVocabWords accessors. The repository's word-loading API is being reorganised and those names are going away. The list needs to keep paging error words (exerciseFromType 3) and vocab words exactly as it does today.

In VocabListFragment, both the refresh path (which resets pageIndex to 0) and the load-more path pick between two repository calls based on whether exerciseFromType equals 3. Each call takes pageIndex and pageSize and returns an observable list of WordTable. The result is subscribed on the io scheduler and observed on the main thread. The repository's loading methods are being renamed across callers; ListenerActivity, for instance, moves to loadErrorWordsFiltered and loadVocabWordsFiltered. So this fragment's getErrorWords/getVocabWords calls need to follow, or it won't compile.

The smallest fix is to point both call sites at loadErrorWords and loadVocabWords with the same arguments and keep the ternary, schedulers and Observer untouched. The two sites duplicate the same choice, so I could pull it into a helper. I'll leave that alone and keep the change mechanical. I still need to check that the new methods keep the same paging semantics: a zero-based pageIndex and an empty list at the end. A test should pin down that refresh and load-more each return the right source's page for both exerciseFromType values.